The gadget tests each open their gadget by driving the full home screen. They build MainActivity, wait for its fragment, call onNewGadgetSelected, and launch GadgetActivity from the intent that results. Some tests instead load app content with a hand-written spice request. This setup is duplicated across the photo, news, booking, YouTube and information tests, and it drags in home-screen side effects. I want one shared way to load the sample content and open a gadget the same way the home screen does, so each test's setup is short and consistent.

In PhotoGadgetTest the setUp starts TestHost and builds MainActivity through Robolectric. It waits until the container fragment exists, calls onNewGadgetSelected("photo", GADGET), and then builds GadgetActivity from shadowOf(main).getNextStartedActivity(). News and booking do the same. Booking also reads its resource strings from main. YouTube skips MainActivity and runs an AppContentRequest through its own AppSpiceManager, and booking and YouTube each idle the main looper directly. Starting the home screen also starts things a gadget test does not care about. The share test's comment even mentions skipping the home screen's location permission request before reaching the chooser.

I'll put two helpers on TestHost: loadContent(), which fetches the app content and waits for it, and openGadget(type, id), which returns an ActivityController for a GadgetActivity started with the intent the home screen would send. Sharing an idle() helper there too lets booking and YouTube drop their copies. I could keep using MainActivity behind the helper, but then the permission request and other home-screen effects leak into every gadget test. Building the intent directly needs a look to confirm it matches what onNewGadgetSelected puts in it. PhotoGadgetTest then calls loadContent and openGadget and keeps its existing wait for PhotoMainFragment with two grid children. I'll reword the share comment so it only talks about skipping what starts before the chooser. The existing assertions should still pass unchanged, which shows the new path opens gadgets the same way.